The frame library's Frame base class now exposes the view type as a Kotlin property rather than a getter method, so AdFrame no longer compiles against it. AdFrame needs to build again and keep reporting the same ad view type and provider fallback behaviour.

AdFrame currently overrides getViewType() to return VIEW_TYPE_AD. With Frame's view type now declared as a property, that function override no longer matches anything, so I turn it into an overriding val whose getter returns VIEW_TYPE_AD. I'm keeping the same constant so the view holder registry still pairs the frame with its holder. A plain initialized val would also work, but a getter matches how the sibling frames express a fixed type. Other frames, such as ScrollingGalleryFrame with its style-dependent type, get the same conversion elsewhere.

The provider lookup casts to AdProvider<*>. The star projection probably prevents the later call that hands the provider its ad unit and the holder from type-checking under the stricter Kotlin signatures, so I cast to AdProvider<AdUnit> instead. Generics are erased, so this is an unchecked cast. It still yields null for a missing or non-AdProvider result, which goes to onError as the comment says. A test should pin both behaviours: viewType equals VIEW_TYPE_AD, and an unknown or blank provider name ends in onError.